The J44 PK test in b's room checks the score and the countdown, but it never checks the VS overlay that opens a PK. Today it idles for a fixed two seconds and then reads the countdown text and the end button's visibility flag. So it says nothing about whether the VS animation plays and closes, or whether the status bar is actually on screen. The test should prove that the overlay plays through and goes away after the opening countdown, and that the countdown and the end-PK control are truly visible. It should fail if the animation stalls.

Right now the test builds a `ViiLiveDetailMainView` in a Robolectric activity. It drives the random PK between anchors a and b, sends a gift, and waits until `pk_progress_left` reads "10". Then it idles the main looper for two seconds. After that it asserts that `pk_status_desc` matches `0[45]:\d\d` and that `pk_status_over` has `View.VISIBLE`. A visibility flag only describes the view itself. An ancestor can still be hidden, or the VS overlay `pk_video_vs` can still be covering things, and the test would not notice. The test also never looks at the VS overlay at all.

The blocker is that Robolectric leaves the activity's window hidden, and a hidden window's animations never play. Any assertion about the VS animation finishing would hang or fail for that reason alone. The animated WebP assets also need a decoder that works under Robolectric. That part is probably handled by the WebP shadows that robolectric.properties registers, but the registration still needs a look. In this file, I need to make the window visible the way a device does. `ReflectionHelpers` lets me get the decor view's `ViewRootImpl` and call `dispatchAppVisibility(true)`. That reaches the real visibility path that the framework uses. Flipping view visibilities by hand would not do that, because it would not let the animations run. I call this new helper right after `setInfo`, before any PK starts, so the overlay's animation starts on a visible window.

The fixed two-second idle should become a poll with `LiveTestSupport.until`. Each round advances the looper by 100 ms and checks two things: that `pk_video_vs` is `GONE` and that `pk_status_over` `isShown()`. This covers the 3 s countdown and the VS animation, whose full length I would rather not hard-code. Polling also keeps the test from depending on exact frame timing.

The countdown check becomes `countdown.isShown()` together with the same `0[45]:\d\d` pattern. So the remaining time must still be in the 4 or 5 minute range once the overlay is gone. The separate `VISIBLE` assert on `pk_status_over` goes away, because the poll now covers it with `isShown()`. After that, the flow where b clicks `pk_status_over` to end the PK stays the same. The test comment for J44 should now say that the VS overlay plays and closes.